SysNoticeDetailActivity spells out fully qualified class names inline, such as com.nostra13.universalimageloader.core.DisplayImageOptions and com.loopj.android.http.RequestParams, even though short names are used elsewhere. The code should read consistently with the rest of the project and be easier to maintain, with no change in behaviour.

The options field is declared with the full universal-image-loader package path, and findDetail declares its RequestParams local with the full loopj path while constructing it with the short name new RequestParams(). The short constructor probably means RequestParams is already imported. I still need to check whether DisplayImageOptions has an import; if not, I add one. The inline qualification adds noise and hides which dependencies the class relies on. The same cleanup is happening in SomeUserSocialActivity, where com.app.campus.R.color.common_grey becomes R.color.common_grey.

The fix is to use the short names and keep imports as the single place where packages are named. Before shortening either name I check for a clash, meaning another class with the same simple name imported or declared in this file; if there is one, the full name stays. This is a purely textual change, so there is nothing new to test. The main check is that the file compiles, and I can quickly confirm that the notice detail still loads and images still display.